The user profile dialog in the live cast overlay still relies on opaque calls such as `a(cid, uid)` and `response.d().d()`, and on older names for the back-key hook and the view-model subscriptions. Much of the surrounding live cast code is being moved to readable names, and this dialog needs to follow so it builds and stays maintainable. It also needs to treat the friend, delete, manager, block and report notifications as one-shot events. A re-subscription must not replay an old result as a fresh toast or menu update. Visible behaviour should otherwise stay the same.

Right now `subscribeViewModels` turns seven view-model streams into observables with `LiveDataUtils.liveDataToObservable`. Three come from `userManagementViewModel` and four from `privilegeViewModel`, and each has an `Action1` that reacts to a friend add, a friend model, a delete, a manager add or remove, a block, or a report. `fetchUserInfo` calls `computeAnchorRect().a(cid, uid)`, and on the main thread it reads `response.d().d()` and `response.d().e()` into `userName` and `thumbnailUrl` before loading the thumbnail. The back handling overrides `onBackPressed`, which calls `dismissAnimate2()` and returns true so the exit animation plays.

Every one of those streams is a notification about something that just happened, not a piece of state. A plain LiveData-to-observable bridge probably hands the last stored value to any new subscriber. If the dialog subscribes again, for example after being recreated, an old "friend added" or "manager removed" result could fire again and show a stale toast or flip a menu. So I switch all seven to `LiveDataUtils.eventToObservable`, which I expect to deliver each event once. I keep the subscriber bodies as they are, because the handlers are already correct for a single delivery. I still need to check that the getters on both view models actually expose event-wrapped LiveData, so the types line up with `FriendAddOneResponse`, `FriendModel`, `String` and `LiveCastUserInfo` as the actions expect.

Another option is to leave the bridge alone and dedupe inside each handler, for instance by tracking the last seen uid. That spreads the same guard across seven places and ties correctness to payload equality. Two real manager adds for the same user would look like duplicates. Handling it at the conversion point keeps the handlers simple.

For the user info fetch I rename the call to `getUserInfo(cid, uid)` and read `getProfile().getName()` and `getProfile().getThumbnailUrl()`. This is meant as a pure rename. The existing comment still holds: `userName` is overwritten for later menus, toasts and reports, while the label keeps the name set in `initView2`. It is unclear why the service comes from a method named `computeAnchorRect()`. I keep that call as it is, because renaming it is outside this task, and I only note it for a later look. I also need to confirm that `getProfile()` maps to the same object that `d()` returned and that the name and thumbnail accessors map one to one. Otherwise the thumbnail and the stored name would quietly change.

The back hook becomes `onBackKeyPressed`, with the same body and the same `true` return. Because it carries `@Override`, it has to match the hook in `BaseLiveCastDialogFragment` exactly, so I must check the base class declares that name. Otherwise the dialog either fails to compile or loses its animated dismiss. The callers in the participant overlay fragment are moving from `newInstance2` to `newInstance` in the same effort, and the publisher overlay fragment already calls `newInstance`. I need to make sure the factory they call on this dialog resolves with the same argument list: live cast seq, cid, lid, uid, name, the boolean flag and the listener.

For tests, one should emit a friend add or manager event, then resubscribe the dialog, and assert the handler ran only once. A second case emits two distinct events and expects two calls. A third feeds `fetchUserInfo` a stubbed response and checks that `userName` and `thumbnailUrl` take the profile's name and thumbnail URL while the label text stays unchanged. A last one confirms that the back key consumes the press and starts the dismiss animation.